The account security screen no longer builds against CancelAccountViewModel2. That class now exposes its status and its cancel-detail stream as ordinary getter methods, not Kotlin properties. The activity has to read both through those getters so the screen compiles and behaves as before.

AccountSecurityActivity reads `repository.status` when it builds AccountSecurityUi in initViews. It also subscribes to `repository.cancelDetailLiveData` in isWindowTranslucent. Both use Kotlin property syntax. CancelAccountViewModel2 has probably been changed so these values are now reached through `getStatus()` and `getCancelDetailLiveData()`. That would happen if the class became a Kotlin class with explicit functions; a Java class with these getters would not cause it, since Kotlin treats such getters as synthetic properties. Either way, the property access no longer resolves. The fix is to call the getters directly. Everything else in isWindowTranslucent stays as it is: the observeOn(mainThread) switch, bindToLifecycle, and the subscriber body.

I'm not turning these back into properties on the view model. Other callers probably already use the method form, and it is better for this screen to match that. I still need to search for any remaining property-style uses of these two members elsewhere. A test should confirm that the UI gets the status from the repository and that cancel-detail emissions still arrive on the main thread.